Replacing text in a string goes wrong when the replacement contains the text being replaced, for example turning "a" into "aa". Matches inside freshly inserted text get replaced again, so the result is mangled. Each original occurrence should be replaced exactly once.

The replace loop in LocaleStrings works on a StringBuffer. After each replacement it resumes searching at index + oldValue.length(). When newValue is longer than oldValue, that start position falls inside the text just inserted. So if newValue contains oldValue, the loop finds it again and expands it. This goes against the comment, which promises that inserted values are not rescanned. The only thing that stops it is the startIndex <= original.length() guard. For "a" to "aa" in "aXa", the first "a" is replaced again and again, and the output is wrong. The fix is to resume at index + newValue.length(), which skips exactly the inserted text.

An empty oldValue also behaves differently now. Before, startIndex never moved. Now it moves forward by newValue.length() each pass, so repeated copies of newValue stack up at the front until startIndex passes the original length. The comment must describe this, not "before every character". If both values are empty, the loop still never advances, just as before, and it needs a look. Tests should pin down "a" to "aa" on "aXa" giving "aaXaa", and a newValue that is shorter than oldValue.